The record chart view sometimes crashes, and in some cases it draws bars that do not line up with the y-axis. A background animation thread reads the bar list while the main thread clears and rebuilds it on data reload, and this can throw an out-of-bounds or concurrent-modification error. When the largest value is small (below 6), bars are scaled to fill the full height even though the axis labels use a fixed 6-step scale. The month-label path also crashes if no calendar has been set. The chart should load reliably and its bars should match the axis.

Right now the animation loop runs under `mObject`. It checks `index < mRectList.size` and then reads `mRectList[index]`. Meanwhile the data setup path calls `mRectList.clear()` and then refills the list with `add` on another thread. Both threads touch the same list with no lock they share, so the size check can pass and the read can still fail after a clear. I'll lock on `mRectList` itself for the clear, for each add, and for a single `getOrNull(index)` read in the thread, then act only on a non-null rect. Holding `mObject` in the setup path as well would be too coarse, because the thread keeps that lock for the whole loop and sleeps while holding it. Locking the list only for these short moments keeps the lock time low. Other code that iterates `mRectList`, such as drawing, probably deserves a look. The other per-slot lists (`mXList`, `mYHeightList`) are not touched by the thread as far as I can tell.

For scaling, the current code divides by `maxMinute` whenever it is above 0. That makes a maximum of 2 fill the full height, while the y-axis labels drawn in onDraw step in units of 1 across 6 steps. I'll change the condition to `maxMinute >= 6`, so that smaller maxima fall back to dividing by 6. The case of values at or below 0 is still handled by the same fallback.

The month label uses `mCalendar!!`. Falling back to `Calendar.getInstance()` avoids the NPE and gives a reasonable current month.

Tests should cover: a maxMinute of 3 gives bar heights of value × height/6; a maxMinute of 6 or more scales to the max; and reloading data while the animation runs does not throw.